When a group member sends two texts in quick succession, the chat panel sometimes shows only the second one, so the first is silently lost. Every incoming text should appear in the list in arrival order, and a test should cover back-to-back messages.

In ChatMessageViewModel, each incoming group text is built into a SessionTextMessage and handed to the UI with messageList.postValue(listOf(item)). postValue only schedules a main-thread dispatch, and if another value is posted before that runs, the earlier one is replaced. Since each emission carries a single-item list, the panel never sees the first text when two arrive together. Batching into a growing list would also work, but the observer probably appends each emission, so the simplest fix is to set the value on the main thread. I'll launch in viewModelScope on Dispatchers.Main and assign messageList.value there, and I'll add the Dispatchers import. clearInputEvent can keep using postValue, because losing a repeated "" does no harm.

In ChatPanelTest, textFromMemberShowsInList should send "hello from peer" and then "and again" back to back. It should wait until the second one appears, then check that the texts from PEER are exactly both messages in that order and that the first is not marked as self.